When I look at my own profile there is no route to the settings screen, even though SettingsActivity exists. Someone viewing their own profile should see a Settings action in the toolbar, titled "Settings", and tapping it should open the settings screen. Other people's profiles must not show the action, because it makes no sense to reach your settings from a stranger's profile. This should be covered by a test.

UserProfileActivity shows a user's profile in a tabbed pager, and it already knows through the myProfile field whether the viewer is looking at their own profile. It has no options menu of its own, so the toolbar offers nothing on the viewer's own profile. I plan to override onCreateOptionsMenu and add the item in code only when myProfile is true. It uses R.id.action_settings and the R.string.action_settings title, and it shows as an action if there is room. I don't want a menu XML resource here, because inflating a fixed layout and then hiding the item is more work than adding it conditionally. onOptionsItemSelected starts SettingsActivity for that id and returns true; any other id goes to super so the parent still handles things like home/up. The class doc should also say that the own profile leads to the settings.

The test has to cover both cases. Using RoboMenu, I open another user's profile with openProfile(tess, false) and check that findItem for action_settings is null. Then I open my own profile with openProfile(me, true) and check three things: the item's title is "Settings", selecting it returns true, and the next started activity's component is SettingsActivity. I still need to check that R.id.action_settings and the "Settings" string are defined, since the title assertion depends on that string value.